The worker factories in ai.nami.data.workers wire their repository dependencies to the wrong types. RefreshDevicesDataWorker_Factory takes its deviceRepo as an InvitationStore and its placeRepo as an InvitationSource, even though the worker needs the device and place repositories. The same mismatch is in the factories for LocalComSetupWorker, FetchDataWorker and ObserveLocalConnectionStateWorker. As a result the injected dependencies do not match what the workers are meant to get, and the names and types disagree. The device and place repository implementations should be supplied wherever deviceRepo and placeRepo are passed, consistently across all worker factories.

Right now RefreshDevicesDataWorker_Factory holds a Provider<InvitationStore> called deviceRepoProvider and a Provider<InvitationSource> called placeRepoProvider, along with the CoroutineDispatcher provider. These types appear in four places: the fields, the constructor, the static create method, and newInstance, which passes deviceRepo, placeRepo and ioDispatcher to the RefreshDevicesDataWorker constructor. So the factory asks for invitation types while labelling them device and place repositories. One of the sibling factories even has a comment noting that placeRepo holds an InvitationSource, which shows the mismatch has been noticed before. The cause is simply the declared types. The names and the argument order are already correct.

The fix I'm choosing is to retype both dependencies as DeviceRepoImpl and PlaceRepoImpl from ai.nami.core.data.repositories. That means swapping the two imports and changing the types on the fields, the constructor, create, and newInstance. The alternative would be renaming the fields to fit the invitation types, but that would keep the wrong dependency and only make the names honest. The positional order stays as it is: device, then place, then dispatcher. Keeping that order matters because the two repository parameters sit next to each other, and a swap would be easy to miss. Once they have distinct types, a swap probably fails to compile, which is an improvement.

This also has to change in LocalComSetupWorker_Factory, FetchDataWorker_Factory (including its comment), and ObserveLocalConnectionStateWorker_Factory, which only uses deviceRepo. Everything else needs a look too. The worker classes' constructors must accept DeviceRepoImpl and PlaceRepoImpl, or a supertype of them. Any module or component that calls create must provide those bindings. A test should build each worker through newInstance with stub repositories and check that the deviceRepo and placeRepo it receives are the exact instances passed in, in order.